The result of writing a report is currently typed under a generic name, `ResultBase`, which doesn't say what it represents. Give it a name that clearly describes a summary result. Success, cancellation and failure must keep behaving exactly as they do now.

Today `SummaryRequest.generate` and `LlmEngine.generate` return a `ResultBase`. It is either `ResultBase.Success` (a key and the text), `ResultBase.Cancelled`, or `FailedResult`, which implements the same interface. Several places reference that name: `NativeInferenceJob` builds those values, and `PreviewState` branches on them. The tests check `out is ResultBase.Success` and compare against `ResultBase.Cancelled`. The generic name hides what the value is. I want a single interface, `SummaryResult`, that keeps the same `Success` and `Cancelled` members. I'll add a few typealiases for names other code may already use, and make `FailedResult` implement the new interface. A rename is the narrower route. Restructuring into a sealed hierarchy would change how `when` branches compile, including the `else -> throw CancellationException` arm in `PreviewState`.

Every import and reference to the old name has to move, and that includes the tests. In this test, `assertReport` should check `SummaryResult.Success` and read its `text`. The test should still pin down that the French phrases "mal à la tête" and "dors mal" both appear in the text. In the engine tests, cancellation should still equal the `Cancelled` singleton.